When an app's server setup requires a live face check during certificate request but the live-check plugin is not bundled, apiReqCert should end with a clear "暂不支持此功能" (not supported) result. The caller must always receive a result, never a hang or crash.

Task.run catches only SignetException around work(). Anything else thrown inside a task escapes the catch, so Notifier never reaches the handler and the caller's callback probably never fires. A live-check step that cannot find its plugin probably fails with an unchecked exception of exactly that kind. I want the missing-plugin case to produce the specific "暂不支持此功能" message, so that has to be raised as a SignetException where the live check is chosen. I still need to look at that path.

As a backstop, Task should also catch RuntimeException and pass on a SignetException built from String.valueOf(e). That way no other RuntimeException leaves a request hanging. It only yields the exception's text, though, so it cannot stand in for the explicit message.

The test adds an app, requires "blink;mouth" for it, issues an auth code, and calls apiReqCert. It then awaits a result and pins the error message.